The navigation argument classes reach the same small helpers under different names: one checks for a required bundle key through `SdkHelpers.checkBundleHasKey` and another through `SdkHelpers.bundleHasKey`, and `toString` is finished through either `StringUtils.appendAndFinish` or `StringFormatter.appendAndBuild`. I want every args class to use one shared name for each helper, with no change in behaviour, so the code is easier to read and maintain.

Right now `fromBundle` in `FullScreenErrorDialogArgs` checks for `imageResource` with `SdkHelpers.checkBundleHasKey`. If the key is absent, it throws an `IllegalArgumentException` whose message says the argument is missing and has no `android:defaultValue`. `toString` ends by handing the builder, `buttonActionLabel` and ")" to `StringUtils.appendAndFinish`. Other args classes do the same jobs with differently named helpers. I am moving this class onto the shared bundle-argument check and the shared builder-finishing helper that `CloseAccountFormFragmentArgs` and `LoginState` will also use. I am not adding a local variant, because that would just create another name. Only the imports and those two call sites change. The exception text and the order of `toString` fields stay as they are.

The Kotlin caller in `FullScreenErrorDialog` needs updating as well. It builds `FullScreenErrorDialogArgs` with named arguments, and Kotlin does not allow named arguments on a Java constructor. I will switch it to positional arguments in constructor order: `imageResource` first and `buttonActionLabel` last. The order has to be checked carefully, because any neighbouring arguments of the same type would swap silently. Tests should confirm that `fromBundle` without `imageResource` still throws with the same message, that a full bundle round-trips, and that `toString` still ends with `buttonActionLabel=` followed by the value and ")".